Building image and video messages in ImMessageUtily no longer works, because the file-size call they use is not available under that name in the FileUtils version the project now relies on. Image and video messages must keep reporting the correct file size in bytes.

When it builds an image message, ImMessageUtily creates a File from imagePath and sets imgMsg.size through FileUtils.getFileLength(file). It does the same for video messages, setting imVideoBean.size from the video file. The FileUtils version the project now uses probably names this method getLength and takes a File, so the old call sites either fail to compile or point at a method that no longer exists. The fix is to call getLength(file) at both places and keep everything else around them as it is: the uri, the local path and the duration math.

I am not adding a wrapper or copying the old helper in locally. The utility already offers the same operation under its new name, and renaming the two calls keeps the code in step with it. I still need to check that getLength returns a value with the same unit and type as before, and that any other callers of getFileLength elsewhere are updated too. A test should check that both message types report the real byte size of a known file.